The place list's item renderer, and the other composable lambdas alongside it, implement the project's own function interfaces (O1.g_2, O1.f_2, O1.c_2, O1.a_2) with single-letter entry points like d, f and g. Their callers and collaborators expect standard Kotlin function types. Mixing the two means these classes can't be passed where a Function3 or Function0 is expected without adapters, and their purpose is hard to read. PlaceItemContent and its neighbours should implement the standard kotlin.jvm.functions types, invoke entry point included, and keep their rendering and selection behaviour unchanged.

PlaceItemContent currently implements O1.g_2 and overrides a four-argument method named d. That method unpacks the lazy-list items scope, the palette index, the composer and the changed flags, then draws the swatch. It holds an onPlaceSelect callback typed O1.f_2. Inside the body it casts the remembered click action to O1.a_2 and the remembered ColorSemantics block to O1.c_2, then hands them to the selectable modifier and C0.l_2.a. The O1 types are one-off function interfaces with opaque method names, and the arities line up: g_2 takes four arguments, f_2 three, c_2 one, a_2 none. So each maps directly onto Function4, Function3, Function1 and Function0.

The fix is to move this class to those standard interfaces and rename d to invoke, so callers that dispatch through Function4.invoke reach the body. I could keep the O1 types and add bridging adapters, but that doubles the indirection and leaves the odd names. The sibling classes ScreenLayoutLambda, ScreenContentLambda and PlaceSelectorContent are being converted the same way, and a single consistent switch is cleaner.

The constructor parameter and the field for onPlaceSelect change to Function3. Whoever constructs PlaceItemContent must then pass a Function3, which probably means that producer moves over too and needs a check. The casts on remembered values are the risky spot. ActionLambda and ColorSemantics, or whatever the remembered click action and semantics block are, must really implement Function0 and Function1 after the move. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. Those classes still need a look. The composer bookkeeping stays as it is: the R group keys, the f change checks, b0 and p(false).

A test should render a list of swatches and confirm that the item whose colour matches selectedState is marked selected. It should confirm that clicking a swatch calls onPlaceSelect with the place name and index, and that the semantics description for each index is still attached. That shows the invoke path and the casts work end to end.